In the bucket grid adapter's bind path, the local variable that holds the video thumbnail loader is named as if it were an image loader. Anyone reading the video branch next to the image branch is misled about which task runs. The variable name should match the task it holds.

When mIsFromVideo is true, the adapter builds a VideoLoadAsync from videosFragment, holder.imageView, false, image_height and position. It then runs that task on MediaAsync.THREAD_POOL_EXECUTOR with the entry's bucketUrl. The local that holds it is called imageLoadAsyncTask, probably left over from the image branch, which builds an ImageLoadAsync inline. The name suggests an image load in code that is plainly loading video thumbnails. The comment at the top of the video branch already tells the two kinds of load apart, which makes the mismatch easy to notice.

I am renaming the local to videoLoadAsync, after its type. That keeps the video branch as two readable statements, instead of inlining it the way the image branch is written. The variable is local to this branch, so nothing else in the file or project refers to it. The behaviour stays exactly the same: same constructor arguments, same executor, same URL. No test change is needed. A normal compile is enough to confirm the rename is complete.